The test for requesting a key only uses the shared test server. If `KeyManageApi` ignored the address it is given and used the server named in the settings, the test would still pass. It should fail in that case and show that the key really comes from the server passed in.

Today `keyServerAndAppSwitches` builds `KeyManageApi` with `server.url()`, the same shared server the rest of the suite uses. That server is probably also the one the setting names. It reads `keysIssued()` first and expects `key-2-(before+1)` and `secret-2-(before+1)`. So a client that sent the request to the configured server instead of its constructor argument would get the same answer. The check cannot tell the two paths apart. It also depends on how many keys earlier tests have taken.

I will start a separate `ApiServer` just for this request, using `ApiServer.start(Integer.MAX_VALUE)`. The meaning of that argument is unclear to me, so it needs a look. I will hand its url to `KeyManageApi` and stop it once the answer arrives. Since the server is fresh, the first issue is fixed: `key-2-1` and `secret-2-1`, with no running count. The test now throws `Exception` so `start` can fail loudly. The app switch part still runs against the shared server. I still need to check that `KeyManageApi` itself honours the url it is given.